The paywall's flow collectors still call PaywallViewModel members whose names and shapes no longer match the view model, so the module does not line up. MapToItemsCollector has to turn each incoming package list into a tab spec through the view model's current API. That way tabs build correctly and the view model keeps the latest spec.

Right now MapToItemsCollector.emit passes the raw List<Any?> to viewModel.buildTabSpecs and emits whatever comes back. The view model now exposes resolveTabSpec, which takes a List<SubscriptionPackageItemModel>, and it keeps the current spec in a tabSpec property. The sibling WrapModelCollector is moving to createTabSpec plus an also block that assigns viewModel.tabSpec. I'll follow that same pattern so both paths keep the stored spec in sync. The upstream flow still hands over List<Any?>, so I cast to List<SubscriptionPackageItemModel> with an unchecked-cast suppression, the same way ListCollector does. That needs the model import.

The cast is unchecked because of erasure. If the list ever holds something else, it probably fails only later, inside resolveTabSpec, not at the cast itself. I still need to confirm that the source flow only ever carries package models.

A test should feed a list of package models and check two things: the emitted TabSpec matches what resolveTabSpec returns, and viewModel.tabSpec holds that same instance afterward.